When the order sheet opens from the home screen, the account section never shows its loading text while accounts are still being fetched. Instead, the empty-accounts warning box appears at once, before the request has finished, so users are told they have no accounts when the list simply has not arrived yet. The sheet should follow the order layer's real busy state: show the loading text while accounts are loading, hide the warning during that time, and show the warning only once loading ends with an empty list.

At the home screen's call into OrderSheet, the eighth argument, which OrderSheet treats as `loading`, is the literal `false`. The defaults mask is 1152, which is 0x400 | 0x80. Bit 0x80 makes OrderSheet replace that argument with its default of false, and 0x400 replaces `notice` with an empty string. Inside OrderSheet, the loading text is drawn only when `loading` is true, and the warning box is drawn when `!loading && accountList.isEmpty()`. With loading always false, the loading text can never show, and an empty list during the fetch goes straight to the warning. Both problems come from the caller, not from OrderSheet's own logic.

I want to pass `busy.getValue()` as that argument and clear bit 0x80, which leaves a mask of 1024. Clearing the bit matters just as much as passing the value: if I only swap the literal for the state value and keep 1152, the default still overrides it and nothing changes. Changing OrderSheet's default or its conditions would be the wrong place for this, since its rendering logic is already right for a correct `loading` value. The `notice` default (0x400) and the `changed`/`changed1` values of 0 stay the same, so OrderSheet still compares each argument itself, including the new busy value. I also need to update the comments around the call and inside OrderSheet, which currently say loading is forced to false for this caller.

For edge cases, I need to check whether `busy` reliably returns to false after a failed fetch. If it stays true, the error text in the warning box would never show. I should also check other callers of OrderSheet for the same forced bit. A test should pin down two things: while busy is true and the list is empty, the loading text shows and the warning does not; once busy is false with an empty list, the warning appears, with `accountsError` appended when it is non-empty.